The upload completion callback for Qiniu uses vague names. Its stored array is called parts and its constructor parameter strings, even though the array holds local file paths. The uploaded URL is held in a variable named string. Readers have to reverse-engineer what each value means. The names should say what they hold, and behaviour should not change.

QiniuUploadCallback keeps the UploadListener and a String array that the constructor receives as strings and stores as parts. When an upload completes, it reads "url" from the response into a local named string. It records that URL under "urlpath" against parts[1], the local path, and then, if the check helper accepts the URL, posts it as a comment of type 2. A missing url key throws JSONException, which is printed, and nothing is posted. The logic is fine, but the names hide that the array holds paths and the local holds the uploaded URL.

I'll rename the field and parameter to paths and the local to url. I'll keep the index 1 access, the store-before-check order and the comment type exactly as they are. The comments should follow the new names. This is a pure rename, so no caller changes are needed beyond what the compiler flags. Other naming cleanups, such as the voice-playback task rename, are separate. No new test is needed. Existing behaviour should hold: the URL is stored against the second path and posted only when the check passes.